Several helpers in the RC4 class do not do what their callers ask. drawCenteredString ignores its xo and yo arguments and always centres the text. processRange ignores its offset and always works from the start of the array. A cipher built with the no-argument constructor cannot be keyed later. Keys shorter than the padded length are padded with zeros instead of the intended filler bytes. All four should behave as their signatures and comments promise.

Today drawCenteredString sets xAlign and yAlign to 0, so the switches always take the centring branch and xo and yo do nothing. I will feed xo into xAlign and yo into yAlign. The switches then apply: xo of 1 right-aligns on the point, 0 centres, and anything else (such as -1) starts the text at x. For vertical, -1 adds the ascent so the text hangs below y, and 0 centres. I will rewrite the Javadoc to match. A test should paint "HHHH" into an image and check that the painted box sits centred for 0,0, left and above the point for 1,1, and right and below it for -1,-1.

processRange loops h from 0 to length, so the offset is dropped. I will loop from offset up to offset + length. Bytes before the offset must come out unchanged, and the stream must match the published vector for "Key" and "Plaintext".

In the padding code, key is reassigned to a new byte[pl] before the loop, so the loop that starts at key.length never runs and the tail stays zero. It has to start at key2.length, the length of the original key, so that the tail gets (byte) i. A test of mixKeyHex with a short password covers this, along with a long one that needs no padding.

The no-argument constructor leaves sBox null, so calling setKey later probably fails. I will allocate the 256-byte table there. A test should show that keying afterwards, and keying again, gives the same stream as the keyed constructor.